Two records-page tests in TimedSpikeTest are marked ignored because they fail in the full test run, even though the behaviour they cover works. They are the test that checks each records tab shows its own records with totals, copy and detail, and the test that checks an empty records tab shows the new-user rule and suggested spikes. Both should run and pass in the full suite again, so that regressions on the records screen are caught instead of hidden.

The first test opens the "待下单" tab and asserts that the nut-mix good appears and the ginger tea never does, by scanning every text in the fragment's view. That assertion is too coarse. Suggested spikes for both goods follow the record rows on every tab, so the ginger tea's name can legitimately show up below the records, and "none contains" over all texts fails. I narrow the check to record rows: I take the CardViews in the fragment, collect each card's texts, and keep only the cards that have a line starting with "订单号". The wait and the negative assertion both run over those rows. I also pass the rows' toString as the assertion message, so a failure prints what was actually listed. The other tabs' checks stay as they are, because they match exact order-number text and not a good's name.

The full-run-only failures probably also come from shared state across tests. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static sInstance field bound to the first test's Application and its files folder. Robolectric creates a new Application for each test, so later tests get view models tied to a stale one. Clearing that field by reflection in HomeTestBase's @Before fixes it for every home test. I prefer that over working around it in each test. With both fixes in place I drop the @Ignore annotations and the now-unused import.